A user whose role only allows adding WiFi networks to another user can currently change the settings of an existing network too, as long as they add a new network in the same update. For example, they can mark a network hidden while adding another. An update that changes an existing network should need the edit-network right, whatever else it also does. A plain addition should still work with the add right alone. Without this, the separate add, remove and edit rights for WiFi networks are not kept apart.

The permission check for WiFi changes in PssUserResource classifies an update as at most one of added, removed or edited. It counts as added when some new entry is missing from the old list and the list grew. It counts as removed when some old entry is missing and the list shrank. It counts as edited only when the lists differ and neither of the other two applies. So if I send net-a with isHidden changed plus a new net-b, the list grows and the changed net-a counts as "not in the old list". That makes added true and edited false, and the canAddNetwork right alone lets the edit through. The comparison works on whole network objects and list sizes, so the rule cannot tell "new network" from "changed network".

I will match networks by SSID instead. An SSID found only in the new list is an addition, one found only in the old list is a removal, and one in both whose settings differ is an edit. All three flags can then be true at once, and each one needs its own right. A small ssid helper gives a comparable key: the SSID is probably a byte array, so I turn it into a string, and a null wifi network maps to an empty string. A change in order alone keeps the earlier rule and counts as an edit. Replacing one network with another of the same size becomes add plus remove, where before it counted as an edit. That seems right, but it changes which rights are needed.

The test should create a role with only login, view-all-users and add-network rights, and a target user with net-a. It should then check that adding net-b while changing net-a returns 403, and that adding net-b with net-a unchanged succeeds.